The image resolver that runs after a file operation on the results screen cannot be launched the way the screen launches its other coroutine work, and its copy of the resolved list does not compile against the untyped state value. It should build, be launchable as a scope block, and keep publishing the resolved list in one assignment.

Today `ImageResolver` only has a `suspend operator fun invoke(scope)`. It is not itself a function type, so it cannot be handed to a launch call that expects a `suspend (CoroutineScope) -> Unit` block. The launch site also seems to build it with a trailing completion continuation, the same way the screen's other coroutine classes are built, and no constructor takes that. I will make the class implement `suspend (CoroutineScope) -> Unit`, mark `invoke` as `override`, and add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it. This lets the caller stay as it is instead of wrapping the resolver in a lambda at every launch site. The completion is never used, so a null value has to be fine.

`resolved` is a `MutableState` declared in `ResultsViewModel`, and its `value` probably comes through as a plain object. That means `toMutableList()` does not resolve. The field's comment says it holds the same items as `items`, so casting to `List<ImageSource>` should hold. A test should check three things: updated entries replace their sources, entries that were not updated stay as they were, and nothing is assigned when `updated` is empty.